When MigrationEncrypt writes the encrypted-password XML document back to its file, any failure during serialization leaves the output stream open. The file handle leaks and may stay locked. The stream should always be closed, whether or not serialization succeeds.

Right now, in the password-encryption path, the code opens a FileOutputStream on filename. It builds an XMLSerializer with the OutputFormat, calls serialize(doc), and only then calls output.close(). If constructing the serializer or serializing throws, usually an IOException, control jumps to the outer catch blocks and close is never reached. The descriptor stays open until garbage collection, and on some platforms the file stays locked for later migration steps.

I'll nest a try/finally right after the stream is opened, with the serializer creation and serialize call inside and output.close() in the finally. The outer catch for FileNotFoundException, with its FFDCFilter and logging, stays as it is, and the other exceptions keep going to the same handlers. The stream is opened outside the inner try, so if opening fails there is nothing to close and no null check is needed. One catch remains: if close itself throws in the finally after a serialize failure, it masks the original exception. That is acceptable here. A test should force serialize to fail and check that the stream ends up closed.